The top-up payment processor no longer fits the rest of the top-up code. It builds its results from its own error types and an old supported-payment-method type, while the callers now work only with the shared `app.topup` result markers and `app.payment.intention.PaymentMethod.SupportedPaymentMethod`. Because the class is internal, code outside its module cannot use it. Its calls also use argument names that the wallet service and the missing-app marker no longer accept. The processor should return the same result markers as the rest of the flow, so that one-time top-ups report their outcome correctly.

Today `TopUpPaymentProcessor` has two jobs. It fails fast with `MissingAppInstalledRequirement` when no installed app can handle the method's URL schemes, and that failure uses the fixed error code "Internal". Otherwise it calls `topUpWithOneTimePayment` on the legacy wallet service and turns the `TopUpOutcome` into a `TopUpMarker` in `toResult`. The trouble is the types it depends on. It imports `DeclinedError`, `PaymentUnknownError`, `ServerError` and `TooMuchWalletBalanceError` from a separate `topupresult` package, and it takes `SupportedPaymentMethod` from `paymentmethod.PaymentMethods`. The sibling code (`TopUpWalletInteractor`, `TopUpWalletResultMapper`) has moved to the `app.topup` markers. The interactor maps `BlackListed`, `RateLimit`, `ServerError`, `TooMuchWalletBalance`, `OneTimePayment` and the others into its own results. A marker from the old package would therefore fall into its new `else` branch and show up as a generic Server failure.

I want to keep the structure of `toResult` and point each branch at a marker the interactor already handles. I will not add adapters between the old and new types, because that keeps two parallel hierarchies alive. `Declined` maps to `BlackListed`, `PaymentUnknown` to `RateLimit`, `Server` to `ServerError`, and `TooMuchWalletBalance` to `TooMuchWalletBalance`, still passing the `maximumBalance` and the error code. `OneTime` still produces `OneTimePayment(authorizationUrl, paymentIntentionId)`. `PostPaid` and `Blik` still collapse to `ServerError("Internal")`, because this processor only handles one-time payments. In that `when` I will refer to `OneTime`, `PostPaid` and `Blik` by their short names. That only compiles if those nested outcome classes are imported, so I need to check the import block for them.

A few call sites have to change with the new signatures. `MissingAppInstalledRequirement` now takes `type` and `errorMessage` instead of `paymentMethod` and `message`. The service's `topUpWithOneTimePayment` now names the redirect argument `callbackUrl`, and I will keep passing `redirectScheme` into it. The class drops `internal`. That is probably because it is now used from another module: the interactor calls a one-time use case with `amountToTopUp`, `paymentMethod` and `redirectScheme`, which look like this processor's parameter names. I should confirm that wiring and also check any DI setup that builds this class.

Tests should fix each mapping in `toResult`, including `maximumBalance` and the error code passed through on `TooMuchWalletBalance`. They should check that `PostPaid` and `Blik` outcomes both produce `ServerError` with code "Internal". They should check that a missing handler app returns `MissingAppInstalledRequirement` with the method's type, its unsupported message and code "Internal", without calling the wallet service. Finally, a test should confirm that `redirectScheme` arrives at the service as `callbackUrl`.